When a static content response comes back without a title, the settings and registration screens do not cope with the missing value. The settings screen should still finish loading its terms and conditions, privacy policy, FAQ and help entries, and registration should still display its terms and policy text, treating a missing title as empty.

Each onSuccess callback in SettingsPresenter assigns response.title directly into a title field: termsAndConditionsTitle, privacyPolicyTitle, faqTitle and helpTitle. Then it moves to the next fetch in the chain, ending with loadSettingsContent. StaticResponse.title can probably be null, and these fields probably expect a non-null String, so a missing title breaks the assignment or carries a null on to the view. I will default each one to an empty string with an elvis operator at the point of assignment. That keeps the chain and the displayLoading calls as they are, rather than adding a null branch that would need its own loading and error handling. RegisterPresenter does the same thing with termsText and policyText and needs the same fix.

Tests should give each callback a StaticResponse with a null title. They should check that the chain still reaches loadSettingsContent and that loading is cleared, and that on RegisterPresenter displayTermsAndConditionsPrivacyText receives empty strings.